ReelPlayerOverlayView does not provide the ReelTouchListener methods it is expected to have: handleTouch, release, isSeeking, getPosition, isPlaying, show, hide and onShown. It needs to satisfy that contract so the project builds and the view can be used as a touch listener. Until real behaviour is known, any call to these methods must fail loudly.

The view ends with an empty reset() override and has none of the ReelTouchListener methods. The class is probably declared or used as a ReelTouchListener, and it cannot build until those methods exist. Nothing tells me yet what the overlay should do on a touch, a seek query or show/hide. So I am giving each method its exact signature: handleTouch(MotionEvent) returning boolean, getPosition returning int, and the rest as the interface declares them. Each one throws UnsupportedOperationException. I am not returning false, 0 or doing nothing, because a caller that depends on the result would then go wrong without any sign.

I am not moving defaults into the interface, since that would change every other implementer. PreviewFooterView gets the same treatment. It already has onShown, so it does not need that one. I still need to check that MotionEvent is imported in this file. A test should confirm that the view compiles against the interface, that each new method throws, and that reset() still does nothing.